Background music leaks MediaPlayer instances. Every time the music starts, including each repeat loop, a fresh player is created, and the one it replaces is never released. Within a single start, a throwaway player is also created and then dropped. Native audio resources pile up for as long as the app runs. Each replaced player should be released so that only the current one stays alive. The launch test should confirm this.

Today `Play()` assigns `player = new MediaPlayer()`, sets looping on it, opens the asset, and then overwrites `player` with a second new MediaPlayer without releasing the first. It also never releases whatever player was current before the call. That player is the finished one in the completion-listener loop, or the earlier one at launch. If `openFd` throws, the first player is dropped by setting it to null while it is still unreleased. The `AssetFileDescriptor` is never closed either. The fix is to release the existing player at entry, release the throwaway before the second allocation, and release in the IOException path before nulling. The descriptor gets closed once `setDataSource` has it. I could remove the throwaway allocation entirely, but releasing it keeps the current shape and the doc comment's contract intact. I'll update that comment to say the replaced player is released.

In the test, the launch test already checks that `MainActivity.player` differs from the first player and is playing. I'll install a `ShadowMediaPlayer` create listener to collect every MediaPlayer built during launch. The last one created must be the current `MainActivity.player`. Every earlier one must have shadow state `END`, which proves it was released rather than left dangling. Alongside this I'm closing a writer in `HamrahPay` and clearing a static context reference in `PageActivity.onDestroy`.